The sticker opacity slider stops short of full opacity. Its range ends at 225 although alpha runs from 0 to 255, so a sticker can never be dragged back to fully opaque. A saved opacity above 225 also appears as if the slider were at its end. The slider should cover the whole 0–255 alpha range, with the stored value shown where it really sits. The same fragment calls fragment and resource methods through unclear short names. It should read in terms of the normal Fragment lifecycle and accessors, so it is easier to maintain alongside the other editor fragments.

Right now `initViews()` sets the seek bar maximum to 225 and feeds `RatioFragment.stickerOpacity` in as raw progress with no offset. It attaches the listener only after that starting value is set, so the initial progress is not reported back. The comment already admits that any stored value above 225 pins the bar at its maximum. Alpha is a 0–255 quantity, so 225 is almost certainly a slip for 255. The result is that the top thirty alpha steps cannot be chosen and are displayed wrongly.

I could keep 225 and rescale progress to alpha in both directions. But the raw one-to-one mapping is simpler, it is what the comment describes, and the listener probably passes progress straight through to the sticker, though I still need to look at `onProgressChanged` to confirm that. Setting the maximum to 255 keeps the mapping raw and makes it match the real alpha range. I'll rewrite the comment to say 0 to 255 and drop the note about values above the maximum. Whatever default `stickerOpacity` holds should now land at its true position. If that default is 255, it becomes the right end of the bar rather than an overflow.

While I'm here, I'll replace the unclear accessors with the standard Fragment API: `getView()` for the view lookups, `getResources()` for the drawable and colour, `setArguments` in `newInstance`, `onCreate` for the lifecycle override, and `@Nullable` for the annotation. The sibling fragments (text style, blur, square blur) get the same treatment, so the naming stays consistent across the editor. `BaseFragment` still needs a look, to be sure that `onCreate` and `onViewCreated` resolve as real overrides there. `getResources().getDrawable` and `getColor` are deprecated, but they behave as the current calls do, so I'll leave replacing them for another time.

A test should pin down three things. The opacity seek bar's maximum is 255. A stored opacity of 255 shows at the far end rather than clamped. The starting progress is not sent to the listener during setup. It should also check that the arguments passed to `newInstance` can be read back from the fragment.